The feed item template still reports its close, click and exposure events through the old event helper package and its old method names. The rest of the plugin is moving to a single events package whose native-item helper names match the item callback (onAdClick, onClosed, onADExposure). This template needs to follow that move so the module builds against the new layout and keeps forwarding the same events to the host's NativeAdItemCallback, with no change to when each event fires.

Today MHFeedsItemTemplate imports NativeItemEvents from the plugin.event package. It calls onClose from two places: the close-button listener, which is guarded by adData != null, and the SDK's onADClosed. It calls onClick from onADClicked and from handleClick, which then calls adData.onClicked(this). It calls onExposure from onADExposed and from the render path, where the call is gated by startExpount. The other loaders are already moving to the plugin.events package, and GdtAds already imports from it. The native-item helper there uses names that mirror NativeAdItemCallback. So this file is probably one of the last users of the old package and would stop compiling once that package goes away.

I could keep a thin shim in the old package that forwards to the new one. That would leave two parallel helper sets to drift apart, so I am pointing this file at the events package and renaming each call: onClose becomes onClosed, onClick becomes onAdClick, onExposure becomes onADExposure. Every guard and ordering in the file stays as it is. The new helpers still tolerate a null callback and pass any Throwable to ErrorReporter. Other users of the old package still need a look before it can be deleted.

A test should hang a recording NativeAdItemCallback off the template and check four things. Exposure from rendering fires only when startExpount is true. handleClick triggers onAdClick and then the SDK click. The close button fires onClosed only when adData is set. A null callback throws nothing on any path.